Two tests in ShellTest each build the same "Challenge of the week" walking campaign by hand: the same title, English bar text and link. Having the fixture copied means a wording or link change must be made twice and the copies can drift apart. I want both tests to seed one shared campaign definition. Test behaviour should stay exactly as it is today.

Right now the sticky-bar/popup test and the phone-rotation test each call `campaign("POST", ...)` with a FormBody built inline. Both carry the same three fields: title "Challenge of the week", `bar_en` "Join this week's walking challenge", and the walk link. It is pure duplication. The rotation test only needs some running campaign, but it restates every field, so it quietly depends on the other test's wording staying the same. I'll pull the form into a private `walkCampaign()` helper next to `campaign`. It will call `campaign("POST", ...)` with exactly the same fields, and both tests will call it just after `StubBackend.logIn`.

I could turn this into a general helper that takes title, bar text and link as parameters. But there is only one campaign shape in play, and a no-argument helper keeps the call sites short. Since the request doesn't change, nothing on the stub backend side needs to change. The `try` blocks and whatever cleanup they do (probably a DELETE through `campaign`) stay as they are. There is no new test to write. The check is that both existing tests still show the sticky header as VISIBLE and behave as they did before.